LabeledValue's two fields are named label and value. These names are misleading, because the type is used as a generic pair: callers store placeables and suppliers in it, and map keys and values. Rename the fields to neutral positional names, first and second, and update every reader.

In CapturingLambda's placement loop, each LabeledValue from arrayList4 is read through label and value. The label is cast to ab5 and placed. The value is a nullable ResourceSupplier whose packed PackedIntPair gives the position, with 0L when it is null. Nothing about those objects is a label or a value. The same holds in RedemptionCard, which uses the fields as map key and value. Only CustomerStatsViewKt really stores label and value strings. So the type is a plain pair, and the field names should be positional.

I am renaming the fields on LabeledValue itself instead of adding accessors beside them. Two names for one field would invite drift. The casts and the null fallback stay exactly as they are, so behaviour should not change. Every access to .label or .value has to switch, including files I haven't opened yet. A search across the project should confirm none are left. Compilation proves the rename is complete. A focused check would confirm that the placement offsets come out the same as before.